When the pull-to-refresh grid view gets a new adapter, the previous user adapter keeps notifying the grid. A wrapper built for an adapter that is no longer displayed stays registered with it, so old data changes still cause the grid to refresh. The wrapper also stays alive as long as the old adapter does. Replacing the adapter should cut that link cleanly.

Right now the grid's setAdapter wraps the given ListAdapter in a HeaderAdapter. The HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer forwards onChanged and onInvalidated to the wrapper's own notify calls. Nothing keeps a reference to that observer, so it can never be unregistered. Each time setAdapter is called with a non-null adapter, a new wrapper is created and the old one stays hooked to its adapter. If that adapter is reused or changes later, the stale wrapper keeps firing its notifications and cannot be collected.

My fix is to store the observer in a field on HeaderAdapter and give it a private detach method that unregisters it from mAdapter. setAdapter calls detach on the current mWrapper before it replaces it, and it checks for null because there may be no wrapper yet, or the previous call may have passed null. I keep the cleanup at this one point, where the old wrapper is still known, so no external code has to do it. A test should set adapter A, then adapter B, then trigger a change on A, and check that the grid's current adapter observers are not notified. It should also check that setting the same adapter twice leaves only one observer registered on it.